When the payment page redirects to a WeChat pay link and no app on the device can open it, the pay screen crashes. Instead, the screen should close cleanly and report the payment as not successful, so users without WeChat aren't left with a crash.

Right now, in the WebView's URL handling, any URL starting with "weixin://wap/pay?" sets payLaunched to true and then calls startActivity with an ACTION_VIEW intent for that URI. If nothing on the device handles the weixin scheme, startActivity throws ActivityNotFoundException, which nothing catches. So the activity crashes, and it has already flagged the payment as launched even though nothing started.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and set payLaunched only after the call succeeds, so the flag means the handler really opened. In the catch I log the stack trace and call finishWithResult(false), which is probably the existing path for reporting failure back to the caller. I'm not querying resolveActivity beforehand, because that can disagree with package-visibility rules. The non-pay branch, view.loadUrl, stays as it is. A test should pin down that, with no handler installed, the activity finishes with a false result and payLaunched stays false.